Two off-by-one bugs show up when reading rows. First, counting the run of back-reference marker bytes (value 94) after a code can count one byte too many. Second, per-row debug logging walks the whole columnData array and may print past the real columns. Both should stop at their proper bound.

In the marker-scanning loop, refCount runs while refCount <= code and the next byte is 94. That allows code + 1 iterations. It can also read one byte further into bytes than the code permits. The count must not go past code, so the bound becomes strictly less than code. A test should feed input where a run of 94 bytes is longer than code and check that exactly code markers are counted.

In the row-logging block, the loop is a for-each over columnData with a separate index counter that increments inside the getData call. If columnData is longer than columnMetas, probably because it is sized for reuse, the log touches slots that are not real columns. I'll make it an indexed loop bounded by columnMetas.length and pass index straight to getData. This drops the side-effect increment hidden in a ternary. Null values still log an empty name. A test should log a row whose columnData array is larger than the metadata and check that only real columns appear.